The main quiz activity loads the user's avatar and the banner image through a class called `g_2`, with chains of single-letter methods like `b`, `a`, `j` and `c`. Nobody can tell from reading these calls what they do, and they are probably not part of the public Glide API the project depends on. These two loads should use the normal, readable Glide calls. The avatar and banner should still show the same placeholders, load as bitmaps and not animate in. This makes the image code readable and keeps it working against the real library.

In this activity there are two image loads. One puts the user's avatar into the `personal_head_portrait` CircleImageView with `new_avatar_place_holder`. The other puts the banner image into `imageIv`, with `default_background_cpzj` or `default_background` chosen by `CommonUtils.isDigitToolsHome()`. Both are written as `g_2.b(ctx).a(x).j().c().a(drawable).a(view)`. It is unclear what `g_2` and its one-letter methods are. They probably don't resolve against the real `com.bumptech.glide` package.

I need to work out what each call means from where it sits in the Glide 3 builder chain. `b(context)` is the entry point, so it becomes `with`. The first `a` takes the source, so it becomes `load`. `j()` turns the request into a bitmap request, so it becomes `asBitmap`. On that bitmap builder, `c()` becomes `dontAnimate`. `a(int)` becomes `placeholder`, and the last `a(view)` becomes `into`. In the other adapters, `b(int)` maps to `error` and `d()` maps to `dontAnimate` on a plain drawable builder. So a letter means different things depending on the builder type, and I can't just search and replace letters. I have to read each chain. Neither site in this activity sets an error drawable, and I'll keep it that way rather than add behaviour. The import changes from `g_2` to `Glide`. The other files using `g_2`, the AuthManager captcha load, and the cryptic calls in the view pager and AQuery code need the same treatment. That last part may affect more files than I can list here, so a project-wide search is still needed.

To test it, I'd check that the avatar and banner load and keep their placeholders. Both branches of the `isDigitToolsHome` check should pick the right placeholder. There should be no fade animation, since crossfades probably misbehave in the CircleImageView.